The shared helper that Robolectric screen tests use to log in and to wait for conditions is called ScreensRootTesting. The name is awkward and misleading: the "Screens" plural and the "Root" suffix suggest something other than a plain helper for testing screens. It is used across many test classes, including the order, order-management, refund and map-point tests. I want the helper to carry a clearer, shorter name, and every test that uses it updated to match. The aim is readability only, so test behaviour and login fixtures must stay exactly as they are.

Today the order tests call two static helpers on ScreensRootTesting. loggedIn is used with a phone number and password, for example "13800000001"/"abc12345" in the @Before of MyOrdersTest, and with "13800000003"/"farm2024" for the agent case. await takes a description and a condition and polls until the condition holds, for example until the order detail's texts contain the expected strings or the note "发票请寄到农业路1号". Nothing about these calls is wrong functionally. The problem is only the name of the class they live on.

I am renaming the class to ScreenTesting in the same package, com.vellevan.lky4CustIntegClient. One alternative is to keep the old class as a thin alias that forwards to the new one, so call sites can move gradually. I am not doing that. The references are a fixed set of import lines plus static calls, and an alias would leave two names for one helper. So every user moves in one go: MyOrdersTest, OrderManageTest, RefundFlowTest and MapPointTest, plus any other test classes that still reference the old name.

The method names and their signatures stay as they are. Only the class qualifier changes, so each call site needs two edits: the import, and the prefix on each loggedIn and await call. The arguments must stay byte-for-byte identical, including the credentials, the description strings and the lambdas. The rename must not silently change which user a test runs as. The class file itself also has to be renamed to match the new class name, since Java requires a public class to live in a file of the same name. I should also search the whole test tree for any leftover string or reflective reference to the old name, because the compiler would not catch those.

No new test is needed, because the behaviour is unchanged. The check is that the test sources compile with no remaining reference to ScreensRootTesting, and that the existing suites still pass as before: MyOrdersTest's order detail, search and agent tests, the cancel and receipt flows in OrderManageTest, the refund flows, and the map-point test. If any of them breaks, the rename has altered something it should not have.